The product home screen polls quotes about once a second, but the polling loop goes wrong at both ends. A response that arrives after the screen is hidden, stopped or has lost its view still schedules another poll, so requests continue in the background. A single failed request stops the loop: an error toast appears and the quotes stay frozen until something else restarts polling. Polling should continue through network errors while the screen is visible, and stop once it is no longer visible.

Today `handleMessage` turns each message 0 into one `requestData(REFRESH_POLL)`, and only the success path reschedules: it clears message 0 and posts it again 1000 ms later, with no conditions. `onDestroyView` removes pending messages, but the comment there admits that a response still in flight will queue a new one. So the loop restarts on a dead or invisible view, and with every poll it schedules another. `onError2` only shows the network error toast and schedules nothing, so a single failed request ends polling.

I want one rule that applies wherever the next poll is scheduled. I will post the next message only when the fragment is not hidden and its lifecycle is at least STARTED. The lifecycle check covers a stopped fragment, and it probably covers a fragment after `onDestroyView` too, since it will have dropped below STARTED by then. It does not cover show/hide, because a hidden fragment can stay started, so `isHidden()` is needed as well. I could add a boolean flag, like the `resumed` field the activities use, but the fragment already carries this state through `getLifecycle()`, and a flag would have to be kept in sync by hand. Checking only `getView() != null` would miss the stopped and hidden cases. I will put the same guarded reschedule at 1000 ms into `onError2`, so a failure keeps the loop alive only while the screen is visible. I will update the comments in `onDestroyView`, `handleMessage` and the error path to match. `SubscribeFragment` has the same success-path problem, with its 2000 ms delay, and gets the same guard.

Because a guarded response no longer restarts polling, I still need to check that showing or restarting the fragment kicks off a new poll. A test should confirm that an error while visible posts message 0 after 1000 ms. It should also confirm that a success or an error arriving after the fragment is hidden, stopped or has lost its view posts nothing.